The merchant detail screen still calls helper names that the shared base screen, loading view, toast utility and dealer store API are moving away from. Examples are reloadData with showLoading, launch, showToast and getStoreDetail. The rest of the app is being moved to one consistent naming for these helpers. This screen needs to follow the same names so the project builds against the updated classes. Behaviour must stay exactly as it is: the same store request, the same navigation and the same toast text.

Right now the screen calls reloadData at the end of setup. That method shows the loading view through showLoading, then reads the "data" extra and asks DealerStoreApi.getStoreDetail for that store whenever the value is at least 0. Tapping a coupon row starts the discount detail screen through launch. The map button goes through BaseActivity.launch. An empty phone number triggers ToastUtils.showToast. The sibling screens are already being moved to the new names. DiscountDetailActivity now overrides refreshData, calls loadingView.show, uses openActivity and ToastUtils.show, and asks for data through DealerStoreApi.getDealerStoreCoupon. Since reloadData is an @Override, the base class contract is probably changing too. Keeping the old name here would likely break the override.

I'm doing a straight rename and leaving the logic alone. I'll switch to refreshData, loadingView.show, openActivity and ToastUtils.show. getStoreDetail becomes getDealerStore with the same id and the same MerchantDetailSuccessListener. I'm not changing the data >= 0 check. A missing key still yields 0 and still sends a request. Fixing that would need a separate decision. It is still worth checking that getDealerStore takes the same arguments and calls back the same listener, and that openActivity behaves like launch did. A test should check that the screen requests the store id from "data" on creation and shows the loading view. It should also check that a coupon tap opens the discount detail screen with couponId and storeId, and that an empty phone number shows the same toast text.